When the SDE connection's username or password contains XML special characters such as & or <, the connection string this command builds comes out as broken XML. It should come out as well-formed XML, with those characters read back exactly as the user entered them.

Right now `execute` builds `conTag` by plain string concatenation. It puts server, "port:" plus port, database, username and password inside `<connection>…</connection>`, separated by commas. Nothing is escaped. A password like `a&b<c` therefore becomes raw markup inside the element, and whatever parses this fragment later will either reject it or misread it. Usernames and passwords are the free-form, user-chosen parts, so that is where I apply the fix.

I'll pass the username, comma and password through `XmlUtils.xmlescape` as one concatenated string instead of escaping each piece. Escaping leaves the comma as it is, so the result is the same, and the expression stays short. I'll check that `XmlUtils` is already reachable from this class and add an import if needed. Server, port and database stay unescaped as they are now. A test should build a connection whose password contains `&`, `<` and `>`. It should assert that the output contains the escaped entities and still has the surrounding `<connection>` structure. It should also assert that ordinary credentials produce exactly the same string as today.